The text-field keyboard navigator does not line up with the rest of the text code. It still uses its own private names for the cursor-memory holder, the layout's paragraph data, rectangles, range packing and the edit commands it hands back. Neighbouring code now uses the standard Kotlin function interfaces and the Compose-style text layout (`TextLayoutResult` with its `multiParagraph`, `Rect`, packed `TextRange`), so the navigator no longer fits alongside it. Navigation should behave as it does today: line start and end, vertical moves that keep the remembered x, page moves and select-all. It should just work with the same types as everything around it.

The navigator reads the layout through a `paragraphInfo` field. It calls `getLineOffset(line, true)` for a line's end and `getLineOffset(line)` for its start, and `getLineY` for a line's vertical position. It stores the remembered cursor x in a `LayoutState`, and builds selections with `RangePacking.pack`. `selectionRects` takes an `ActionHandler` and returns `TextSegment` objects: either the single one the handler produces, or a pair of an empty text span and a collapsed range segment at the selection minimum. None of these names match what the surrounding code now exposes. `TextLayoutResult` now carries `multiParagraph` and offers `getLineStart`, `getLineLeft`, `getLineRight` and a `getCursorRect` that returns `Rect`. Callbacks elsewhere have become `Function1` and `Function0`.

I'll rewrite the class against those types rather than add adapters. An adapter layer would keep two vocabularies for one concept, and the rest of the build has already moved. The mapping is mostly one to one:
- `LayoutState` becomes `CursorMemory`, still with a nullable `cachedX`.
- `ActionHandler` becomes `Function1`.
- The segments become `EditCommand`, with `CommitTextCommand("", 0)` and `SetSelectionCommand(min, min)` in the same order as today.
- `Rect2` becomes `Rect`, `ZERO` becomes `Zero`, and `packedSize()` becomes `getSize()`.
- Range packing goes through `TextRangeKt.TextRange`.

I'll import `CollectionsKt` and `Function1` from the Kotlin library. `listOfArray` becomes `listOf` taking the array.

The line queries need the most care, because the old names do not say which end they mean. The end-of-line move and the past-the-end branch of vertical movement both passed `true` as a second argument. They map to `multiParagraph.getLineEnd(line, true)`, which keeps the visible-end behaviour. The start-of-line move maps to `TextLayoutResult.getLineStart`. In `getVerticalOffset` the old `getLineY` becomes `getLineBottom(targetLine) - 1`. The comment above that line still talks about one pixel above the line top, so the comment and the intended point both need a look before I settle this.

Some edge cases should stay as they are. In `getVerticalOffset`, a target line below zero still returns 0. `cachedX` is set only when it is null, so repeated vertical moves keep the first x. The direction check still compares the remembered x against `getLineRight` for left-to-right text and `getLineLeft` otherwise. In `getOffsetForPosition`, a missing `textBox`, or a rect that comes out null, still falls back to the zero rect. That gives a y delta of zero, so the cursor stays on its current line. A collapsed selection in `selectionRects` still returns null when the handler yields nothing.

Other code has to agree with these signatures. Callers that build the navigator must pass a `CursorMemory`. Whatever passes the handler to `selectionRects` must pass a `Function1` that returns an `EditCommand`. Those call sites probably moved with the other files, but I need to check them, along with whether `MultiParagraph` really provides `getLineEnd(int, boolean)`, `getLineBottom` and `getOffsetForPosition(long)` with these meanings.

Tests should cover several behaviours:
- End-of-line and start-of-line moves on a wrapped multi-line text, checked through an offset mapping that is not the identity.
- Up and down moves that keep the remembered x across a shorter line, including the jump to the line end when x is past it, and in right-to-left text.
- The line-zero clamp.
- A page move with and without a text box.
- `selectionRects` for both collapsed and ranged selections, checking the command order and the minimum offset used.
- `setSelection` producing the same packed value as `TextRange(start, end)`.